The repositories across the app and the authentication module want to use one response-callback type in their request methods and callbacks. Today several names and call shapes are in use, so callers cannot share a single handler. Callers need to read the raw response, use an error hook, get a non-null success payload, and optionally get the time the answer arrived. Untyped callbacks also need to accept any handler.

Today ResponseHandler<T> wraps a private ApiResponse<T>. It offers onFailure, and onSuccess runs only for ApiSuccessResponse and hands the payload as T?. Repositories are moving to ApiResult<...>.() -> Unit receivers, and they refer to the handler under several names. Some of those names carry no payload type, such as ApiCallback, RequestCallbacks and ReportData. Rather than introduce parallel classes, I make this one class the single builder and add typealiases for each name. For the untyped ones to accept a handler built for any payload, I declare T as contravariant (in T) and alias them to ResponseHandler<Nothing>. Because T still appears in out positions, namely the exposed apiResponse and the callback parameter, those uses need @UnsafeVariance.

I expose apiResponse publicly and add a response getter, so callers can inspect the result directly. I add onError as a plain alias of onFailure. onSuccess now takes a non-null-typed T instead of T?. An overload also passes the answer time as a Long, which feeds use as their refresh time. That time is taken once, in the overload call, so it reflects when the handler was read rather than the request time. Tests should pin down three things: each handler of type ApiResult<X> is assignable to ApiCallback, onError fires exactly when onFailure does, and the timed onSuccess fires only on success. Call sites that relied on a nullable payload still need a look.